The wallet unlock flow is driven by action, event and navigation types borrowed from other flows: captcha results, numbered "steps" and password-reset names. This makes the flow hard to follow. It also hides a real gap. The state emitted while an unlock is in flight is the same one emitted when it fails, so the UI cannot tell "loading" apart from "failed". The unlock and back-navigation handling should use types that describe the unlock flow itself, with distinct loading, success and failure results. Unlock errors should surface as a plain error state.

Today the unlock middleware merges two streams. A captcha-succeeded action is switch-mapped into a call to `repository.unlock` with the action's captcha. A captcha-failed action only reports an error event through `emitUnlockError` and returns no actions. The unlock stream starts with `Step.FirstStep`, maps a success to `Step.Finished`, and maps any error to `Step.FirstStep` again. A reducer downstream therefore receives the identical action at the start of a call and after it fails. It can only guess which one it is looking at. The events carry `WalletUnlockUiState.ResetFailed`, and the snapshot navigation emits `GoToForgetPasswordResetConfirmation`. These names come from the password-reset screen, not from unlocking.

The root problem is vocabulary, not control flow, so I want to keep the stream structure as it is and replace the types. The trigger becomes an `Unlock.Submit` action that still carries `captcha`, because `unlockWallet` reads `submit.captcha`. The error path becomes `Unlock.Failed`, which still exposes `throwable` for `appErrorHandler.handle`. The results become `UnlockResult.Loading`, `UnlockResult.Success` and `UnlockResult.Failure`. Loading is the start value, and the success and failure mappings each get their own value. That is the only behavioural change: the failure case gets a distinct action. The UI error becomes `WalletUnlockUiState.Error` in all four places that build it. That covers the failed-action handler, the `WALLET_IS_LOCKED` branch, the other coded exceptions, and non-coded throwables. Navigation after a successful unlock becomes `ChangePasswordNavigation.NavigateToNext`, with the same four confirmation fields passed through.

I considered keeping the `Step` types and only adding a failure step. That would leave "FirstStep" meaning "loading" and "SecondStep" meaning "back", which is exactly the confusion I want gone. A full rename is cleaner while the flow is small.

Back navigation lives in the navigation event middleware and has the same issue. It listens for `Step.SecondStep` and emits `NavigateToSecondStep`. It should listen for a `WalletUnlockNavigation.Back` action and emit `ChangePasswordNavigation.NavigateBack`, still carrying `currentPassword` from the latest state via `withLatestFrom`. A Back that arrives before any state is still dropped, as the comment there says.

The new types must be declared in the navigation and UI-state definitions. The old ones should probably be removed once nothing references them. Every reducer, view and test that matches on `Step`, `CaptchaResult`, `ResetFailed` or the old navigation commands must be switched over; that still needs a search across the project. Because the middleware casts results to `A` and `E` unchecked, a missed rename won't fail at the cast. It surfaces later as a `ClassCastException` or a silently unmatched branch, so I'll grep rather than trust the compiler. `switchMap` still cancels an in-flight unlock when a new `Submit` arrives, and that is fine.

Tests should pin down the following:
- A `Submit` calls `unlock` with its captcha and emits `Loading` then `Success`, and issues `NavigateToNext` with the confirmation's fields.
- A repository error emits `Loading` then `Failure` and pushes an `Error` event.
- A `WALLET_IS_LOCKED` coded exception is translated before being handed to the error handler.
- `Unlock.Failed` produces an `Error` event and no actions.
- `Back` after a state emits `NavigateBack` with that state's password, and `Back` before any state emits nothing.